The test suites each build their own hazards by hand. LifeTest has a private helper for this, and PlayTest has another that does the same thing with the position fixed at the runner's origin. They should share one way of dropping a hazard of a given type at a given x into the game's list. That helper should hand the hazard back so tests can use it directly. Then the construction details live in one place, and a change to hazard setup doesn't need hunting through every test class.

Right now LifeTest's private placeHazard(type, x) builds a new Hazard with 240, the byte-cast type and BarfiGame.hazardSet. It sets x, appends the hazard to BarfiGame.hazards and returns nothing. The rendering test then has to fish the hazard back out with a cast on hazards.lastElement() before calling render. PlayTest repeats the same three steps in its own private helper and returns the hazard. Two copies of identical setup means two places to fix if the Hazard constructor or the way it is put on the ground changes. I want this in the shared Emulator test utility, next to the other game-state helpers. It takes type and x and returns the Hazard it added.

Returning the hazard lets the render check become a single call chained on placement, with no cast and no dependence on the list order. PlayTest's helper can stay as a thin wrapper that passes runner.originX, so its many call sites don't change. I remove LifeTest's private copy and point its two sound-toggle call sites at the shared helper. The behaviour must stay exactly as before: the same constructor arguments, and the hazard still added to BarfiGame.hazards before the next step, because the hit tests rely on the runner reaching state 3 after one step. The existing assertions on runner state, effect playback and the white corner pixel are the check that nothing moved.